The receipt list screen builds its request parameters in a local map named `var` in three places: loading the approver picker, submitting an approval, and loading a page of receipts. `var` is a poor name. It says nothing about what the map holds, and it is also a reserved type name in newer Java, so it reads as a keyword. The same vague naming shows up in other activities in this cleanup. I want these locals to have clear, descriptive names so the request-building code is easier to read and maintain. Nothing the app sends or does should change.

In this activity, each of `showApproverPicker`, `submitApproval` and `loadPage` creates a `HashMap<String, Object>` called `var`. Each one fills it with request fields and passes it to `RequestParamsBuilder.getInstance().buildParams`, which returns the `Map` called `map` that goes to the API call. The approver picker adds nothing to the map. The approval sends `approverId` and `id`. The page load sends `pageNo`, a fixed `pageSize` of 15, `startDate` and `endDate` only when they are non-empty, `searchName`, and a `bankId` read from the intent with a default of 0. None of this logic is the problem. The problem is only that `var` tells a reader nothing, and it clashes visually with Java's `var` local type inference.

I'll rename the local to `params` in all three methods and leave `map` for the built result. That matches how `submitApproval` in the order list activity already names its request map `params`. I considered renaming both locals, for example to `requestFields` and `params`, but changing only the vague one keeps the edit small and leaves the API calls that take `map` untouched. `params` is not used anywhere else in these methods, so there is no shadowing. I also have to catch every use, including the `put` calls inside the `startDate` and `endDate` guards and the final `buildParams(ElectronicOrderReceiveListActivity.this, ...)` argument. A missed reference would fail to compile, which at least makes mistakes loud.

The same kind of cleanup belongs in the sibling screens. In the summary activity, `loadPresaleSummary` gets `params`, but in `loadSummary` that name is already taken by the built map, so there the raw map becomes `map`. In the order list activity the remark argument `s` becomes `remark`. Other screens get similar fixes: `num1`, `c`, `p`, `igms` and `i` become names that say what the value is. None of these touch field keys, conditions or values. The `compressImages` parameter rename in the charge-back screen is also local, though that parameter is probably unused, which is worth a look separately.

Behaviour should be identical, so there is nothing new to test. What a check should pin down is that the request maps still carry exactly the same keys and values. For `loadPage`, that means `pageSize` is 15, the dates appear only when non-empty, and `bankId` defaults to 0. `submitApproval` must still send `approverId` and `id`, and the approver picker must still send only what `buildParams` adds. A compile plus an existing run through the three flows should be enough.